The Mi push plugin still imports the old service-registration annotation and an old utility package path. Other vendor plugins and channel factories are moving to one common service-loader annotation and consolidated packages. The Mi plugin needs to follow, so that it builds against them and is still discovered as a VendorPushPlugin.

Today MiPushPlugin is annotated with ServiceRegistration from lib.service.loader.annotation, and it pulls PushUtils from app.base.comm.push.util. Across the codebase the plugins and factories use several different annotations: ServiceRegistration, ServiceImpl, and one from service.spi.bind. These are being unified on framework.service.loader.annotation.ServiceProvider. PushUtils is also being settled under app.push.util. If MiPushPlugin keeps the old names, it probably either fails to compile or is missed by the loader that collects VendorPushPlugin implementations. PushFacade iterates plugins when it registers and unregisters.

The fix is narrow. I swap the annotation import and its use to ServiceProvider(VendorPushPlugin.class), and I point the PushUtils import at app.push.util. Keeping an alias for the old annotation would be the other route, but mixing the two defeats the consolidation.

The class body is not part of this. I still need to check that it does not implement the VendorPushPlugin methods under their old names. PushFacade now calls register and unRegister instead of registerWhenLogin and unRegisterWhenLogout.

A test should confirm that service loading for VendorPushPlugin returns MiPushPlugin alongside the Huawei, Oppo and Vivo plugins.